The session helper class only handles the login state today. The city card screens, the account requests and the new Robolectric city card tests also need it to answer several things. They need to know whether a user is logged in with a stored city card account, and whether that user holds a card (has a customer number). They need to store the user returned by a login or loyalty answer as the single user record, and to keep and read the card user's e-mail. They need one shared family-members holder and a shared instance. Finally, transport errors on account requests should be noted without changing the session. Without these helpers those flows cannot run.

Right now the class offers a preferences accessor and a setter that writes the login state under KEY_LOGIN_STATE. It also relies on existing helpers: h() for the logged-in check and f() for the stored CityCardUserModel. Callers elsewhere, such as the family-member screens, MigrationNumberFragment and the request error path, expect more from it. I will add those pieces here so the session logic stays in one place rather than being scattered into fragments. The city card state is 1 only when h() is true and f() returns a user, otherwise 0. The "holds a card" check requires a stored user whose customer number passes com.bumptech.glide.e.C. That is the same helper validateFields uses, and it is probably a non-empty check.

To store a user from a JSON answer, I will read it with Jackson's ObjectMapper. CityCardUserModel already carries @JsonProperty annotations and ignores unknown properties, which is how PopulateSubAccountsTask works with it too. I parse first and only then call SugarRecord.deleteAll and save. That way a malformed answer throws IOException before anything is deleted, the previous user survives, and the failure goes to the log. Deleting before saving keeps exactly one user row. The e-mail getter and setter use KEY_EMAIL in the same preferences, and the getter returns null when nothing is stored. The family-members holder is created lazily on first access and then reused. Callers probably reach it from the main thread only, so I will not synchronise it. The shared instance is a plain public static field that MigrationNumberFragment fills when it is empty.

The error hook only logs a warning that includes the current login state, defaulting to "anonym" to match CityCardUserModel.ANONYM. It leaves the session alone, so a flaky network never logs the user out. Tests should check several things. Storing an answer should replace the earlier row, and a bad answer should leave the old one in place. The e-mail should round-trip. The holder should come back as the same object each time. The card state and customer-number checks should reflect the stored user.